When I delete one of my comments in the comment list and then scroll on to load more, one comment from the server never appears. It is silently skipped. Deleting should leave the following pages intact, so that every remaining comment still shows up once I scroll through.

Today the delete handler in CommentListViewModel calls repository.deleteComment and then drops the comment from state. It also lowers totalCount and shows the message. The server pages by offset, so after the delete every later comment moves up one slot. The first comment of the next page now sits at the end of the page already read. When the list asks for the next page, that comment is never fetched. To fix it, after a successful delete I reload the last page read, using loadPage(state.value.page), but only when hasMore says more pages exist. If there are no more pages, nothing can be skipped.

I still need to check that loadPage merges a re-read page without duplicating comments that are already shown. The test should put my own comment first, after eleven comments from someone else, so the list starts a second page. It then deletes my comment, waits for "共 11 条评论", and scrolls to "第1条" and then "第2条" to prove none is missing.